Form screens currently build their rows with bare integers for the item type, such as 1, 2, 3, 4, 10 and 16. Nobody can tell from the call site whether a row is a read-only label, a text input, a dropdown, a date picker, a switch or a separator. Replace these magic numbers with readable named types across the form screens. Behaviour and layout must stay exactly as they are.

Every screen builds its form rows with calls like new FormMultipleItem(4, "advanceDate"). The type number picks which row widget gets rendered. In the sales-stage add view, 4 is the date row carrying setMinYear, 1 is the read-only process and manager rows marked setClearAddMap(true), 3 is the stage dropdown, and 2 is the remark input. The visit form presenter, the visit detail view and the link-man edit view use the same numbers, plus 10 for the switch rows and 16 for the separator. The meaning exists only by convention, so a reader has to guess or go and check the adapter. I want named constants on FormMultipleItem itself, one per type: TEXT_VIEW, EDIT_TEXT, SELECT_DROPDOWN, SELECT_DATE, SELECT_SWTICH and SEPARATOR. I'll keep the existing spelling of the switch name.

Putting the constants on the item class keeps them next to the constructor that takes them. A separate enum would mean changing the constructor signature and the adapter's view-type handling. Each constant has to equal the number it replaces, or rows will render as the wrong widget. The adapter probably still compares raw numbers and needs a look, so that it can move to the same constants. I'll go through the other files that construct FormMultipleItem so that no stray literals remain. A test should pin the constant values, 1, 2, 3, 4, 10 and 16. It should also check that a screen such as the stage-add view still yields the same type sequence as before.